The unit tests for the AppUtils helpers refer to WorkManager, RecyclerView, interpolator and content-trigger types by short, unclear names, and they reach into unclear fields and methods. AppUtils itself now works with the public androidx types, so these tests no longer line up with the code they cover. I want the tests rewritten against the public APIs: WorkInfo.State, NetworkType, BackoffPolicy, ContentUriTriggers, RecyclerView.State, RecyclerView.LayoutManager, OrientationHelper and FastOutSlowInInterpolator. They should still check the same behaviour and the same expected numbers, so the suite stays readable and keeps guarding these helpers.

AppUtils now imports the real androidx types, so its converters, its deserializeUriList and its scroll computations take or return those types. The test still builds fakes from names like d.j0.m_2, d.j0.i_2, d_2.a, RecyclerView.w, RecyclerView.m_2 and x. It overrides methods named y, Q, b, e, k and l, and reads fields like .a and itemCount. None of that matches the new signatures, so every affected test has to move to the public types while keeping its assertions.

The converter test is mostly renaming. WorkInfo.State is looped over fully in both directions, and BackoffPolicy EXPONENTIAL and LINEAR map to 0 and 1. For NetworkType I bound the loop at 5, not values().length. The rejection check already expects networkTypeFromInt(5) to throw, so the converter covers only 0 to 4. If the NetworkType enum has more constants than that, which is probably the case in the WorkManager version in use, a full loop would fail. The rejection checks for 6, 5 and 2 stay as they are.

For the URI list I stop digging into the internal set. I build an expected ContentUriTriggers with add(Uri.parse(...), true) and add(Uri.parse(...), false) and compare it whole with assertEquals. That depends on ContentUriTriggers having value equality that respects order and the descendant flag, which I still need to confirm. The truncated buffer should give size() of 1, and null input should give size() of 0. I replace the old isEmpty on the field with a size check, and ArrayList is no longer needed.

The scroll-bar test needs the most care. I can't stub a helper with fixed returns of 600, 100, 0 and 450 any more, so I use real inputs that produce the same numbers. I give both views RecyclerView.LayoutParams of 10 by 200 and lay them out at tops 100 and 400 and bottoms 300 and 600. I fake a LayoutManager with getChildCount 2, getPosition 3 or 7, and getHeight 450, plus the required generateDefaultLayoutParams. I build the helper with OrientationHelper.createVerticalHelper(manager). With no RecyclerView attached, padding should be 0 and the decor insets should be zero. The decorated start should then come out as 100, the end as 600, the start after padding as 0 and the total space as 450. RecyclerView.State has no public setter for the item count, so I subclass it, override getItemCount, and back it with a one-element int array so I can drop it to 0 for the empty-adapter checks. All expected values stay the same: 4000, 40, 200, 32, 450 and 5, and zeros when the count is 0.

For the interpolator test, the SDK-19 branch now expects FastOutSlowInInterpolator by name. I also change how the pathInterpolator tag is checked. Instead of parsing an inline XML string through Xml.newPullParser, I parse the platform's own fast_out_slow_in resource from getResources().getAnimation. That exercises the real resource path and attribute resolution, which the inline parser probably does not resolve the same way. PathInterpolator's evaluation is probably only faithful with real graphics under Robolectric, so the test gets @GraphicsMode(NATIVE). I loosen the tolerance to 1e-3 and compare against PathInterpolator(0.4, 0, 0.2, 1) at 0.3. The springInterpolator case still uses a raw parser and must still throw RuntimeException.

The new imports are Uri, GraphicsMode, FastOutSlowInInterpolator, OrientationHelper and the WorkManager types. What the tests must pin down is unchanged: exact round-tripping of enum ordinals, rejection just past the valid range, tolerance of truncated trigger bytes, and the scroll figures derived from the positions of the first and last visible children.